The new back-pressured stream code in the lens package, the multicast processor and its subscription helpers, hits errors that no subscriber can receive. Examples are a subscription set twice or a request for a non-positive amount. Today these have nowhere to go. They should be surfaced on the current thread rather than silently dropped, so misuse shows up.

At present HashUtils only holds the H.264 SPS parsing helpers and the aspect-ratio table, plus a private constructor. The stream classes I'm adding need a place to send errors that fall outside the normal onError path. SubscriptionHelper.setOnce has to report "Subscription already set!" when the field is already set and not cancelled. InnerSubscription.request has to report the "n > 0 required" case. Throwing at those points would break the caller's flow. Simply ignoring them hides real bugs.

I'll give HashUtils an onError that passes the throwable to the current thread's uncaught-exception handler, and a reportError that the stream classes call. I'll use the thread's own handler and do nothing when it is null, so no global hook is introduced. That null check does not drop the error when the thread has no handler of its own, because getUncaughtExceptionHandler then returns the thread's group; I should check whether that is acceptable. The class doc needs to say HashUtils now covers both jobs. A test could install a handler on the thread, call request(0) or setOnce twice, and check that the handler receives the expected exception.